Several home-screen tests each open a feature by reaching into MainActivity's view pager, taking the first page's grid, fetching a tile at a hard-coded index, checking its label and clicking it. This is duplicated and breaks as soon as the tiles are reordered or moved to another page. Tests should be able to open a home tile just by its label.

Right now openReports in this attendance test casts the first child of R.id.myviewpager to a GridView. It builds tile 6 from the adapter, asserts its R.id.item_main_text reads 统计报表, calls performItemClick, and feeds nextStarted() into Robolectric.buildActivity. The transfer, school log, my-school and notice tests do the same with other indices and labels. ProcurementTest already has a private tapTile that scans every pager page by name, and NoticeAuditTest has its own tile helper. That is the same job written several different ways, and every copy but tapTile hard-codes a position.

I plan to put a single openTile(MainActivity, name) in ServerTestBase. It should search all pages by label, click the tile it finds, and return the Intent that was started. If no tile has that label it should fail, as tapTile does with an AssertionError. I'm choosing a name-based search over an index plus an assert so that reordering tiles doesn't break the tests. Here openReports becomes openTile(loginToMain("yuanzhang", "123456"), "统计报表"), which means the ViewPager and GridView imports go. The shared helper should clear pending started activities before clicking, as NoticeAuditTest's version does, so that a stale intent is never returned. The existing report tests pin down that the right screen opens.